The Switch Branch dialog should load its branch list once its window is actually open, and confirming should pass on the ref of the selected row. Today it hooks a separate "shown" callback and reads the row through a generic value accessor that branch table rows no longer provide.

Right now the dialog overrides dialogShown, calls super and then refBrowser.refresh(), so the list is filled only after the dialog is visible. On confirm it resets localBranchName, takes refBrowser.getSelectedEntry() and casts selection.getValue() to AbstractRefPair, or uses null when nothing is selected. Branch rows are now RefEntry objects. These expose the ref through getRef(), which returns a RepoRefs, and have no getValue. So I read getRef() and keep the cast. Whether every RepoRefs that reaches this dialog really is an AbstractRefPair still needs a look.

For the refresh, DialogContent now offers an onOpen hook fired from windowOpened. It fires for every dialog, not only when there is an initial focus component. So I override onOpen, still call super and refresh afterwards, which keeps the "after visible" ordering. I probably need to check that BaseConfirmDialog forwards onOpen rather than having its own dialogShown. A test should pin down that refresh runs once, after the window opens. It should also check that confirming with a row selected yields that row's ref, and that with no selection selectedRef is null.